After a folder is renamed from the folder picker, the list keeps showing the old folder name until the screen is reloaded by some other means. Once a rename finishes, the picker should show the new name right away, so users can see the rename worked.

Right now `FolderPickerActivity` implements `FileOpListener`, but `onCompleted(jobID, result)` has an empty body. The picker gets told that a file job is done and then does nothing, so the grid still holds the folders it loaded before the rename. The base picker class in the commons library is becoming a `RefreshListener` and already has a `refreshList(boolean)` path that reloads folders, with `scrollToTop` controlling whether it jumps back to position 0. So the simplest fix is to call `refreshList(false)` from `onCompleted`. I pass false so the user keeps their scroll position near the folder they just renamed.

I'm also declaring `RefreshListener` on this subclass and importing it, to match the base class. This is probably redundant, and harmless. I reload no matter what `jobID` is, since a reload costs little and any finished file job can change the list. The comment mentions 6, which appears to be the rename job, but I don't rely on it. A test should check that after a rename completes, the list shows the new name without jumping back to the top.